The flow that turns the purchases state into the "renewing basic" and "renewing premium" flags is typed against single-letter interfaces with unclear names instead of the standard coroutine flow types. The repository now exposes real StateFlow fields and the mapping collector is a real FlowCollector, so this source has to plug into them directly. The flags must still reach their collectors exactly as before.

Today FlowSource implements d4.i and wraps an upstream typed as j0_2. Its collect takes a d4.j_2 collector and an A2.d continuation. For either variant it wraps the collector in a TextFieldIcons emitter with variant 0 or 1, collects the upstream through it, and returns z.a unless the result is B2.a_2.COROUTINE_SUSPENDED. BillingRepositoryImpl now declares StateFlow fields and builds its flows with kotlinx, and TextFieldIcons now implements kotlinx FlowCollector. So this class, fed from those fields and passed to flow operators, has to speak the same types, or it won't compile against its neighbours.

I keep the body as it is and only swap the types. It becomes Flow, with a StateFlow upstream, a FlowCollector and Continuation in collect, Unit.INSTANCE for the completed case, and CoroutineSingletons.COROUTINE_SUSPENDED for the suspension check. Rewriting it as a map over the StateFlow is tempting, but keeping the hand-written collect preserves the current return contract. A suspension passes through unchanged, and a finished collect reports Unit rather than anything from the upstream. Every variant other than 0 still behaves as 1. A test should collect each variant from a MutableStateFlow of purchase lists and check that the basic or premium flag is emitted. It should also check that a suspending downstream yields COROUTINE_SUSPENDED and not Unit.